SelriTiaUiState's default-argument constructor fills in the entries list through an unclear helper, s_2.m(), imported from y10. Readers can't tell what default the list gets without chasing that helper down. The same opaque helper turns up in several sibling UI-state classes. We want the default to read plainly as an empty list, using the standard Kotlin collections API, with no change in what callers get when bit 128 of the mask is set.

Right now the synthetic constructor takes an int mask and swaps each flagged argument for its default. For bit 128 it calls s_2.m(), and the comment above the call says the default is an empty list. So the name hides what the comment promises. I'm treating s_2.m() as the empty-list factory, which fits the comment. It's probably the same helper the comment-screen states wrap with n0_2.a.

I'll call kotlin.collections.CollectionsKt.emptyList() directly and replace the y10.s_2 import with the CollectionsKt one. A hand-written new ArrayList() would give back a mutable list, which is a different kind of value from the shared immutable empty list that Kotlin code expects. Keeping the CollectionsKt call keeps the behaviour the same and puts the intent in the source. Every other bit, from 1 through 64, and the handling of the basic info stay as they are. So does the order of arguments into the primary constructor.

The same swap belongs in CommentThreadUiState, CommentsViewState and CommentScreenUiState, where the default goes through n0_2.a. It also belongs in LazyListDefaults and RowCarousels. Their comments that name s_2.m() should be updated too, and I still need to look for any remaining y10 references elsewhere. A test should build a SelriTiaUiState with mask 128 and check that entries is empty. It should also check that a mask without that bit keeps the passed list.